The AccountManager checks named isLoggedIn and ensureLoggedIn mislead readers. They really test whether a user belongs to a team: uid, nickname, groupId and createUserId must all be set. login() saves only uid and nickname, so a freshly registered user fails isLoggedIn. Callers should read as team checks, and behaviour should not change.

DialogueActivity calls AccountManager.isLoggedIn() in onCreate and onNewIntent and finishes when it returns false. In run() it calls ensureLoggedIn(), which first syncs team members. If the check fails, it clears the database, opens WelcomeActivity and returns true, and the activity then finishes. isLoggedIn needs groupId and createUserId as well as uid and nickname. login() writes only the last two, so the name describes the wrong state. I am renaming the methods to hasTeam and restartIfNoTeam rather than adding new ones beside them. Keeping the old names as aliases would leave the misleading names available to callers.

A rename can't be partial. WelcomeActivity, TeamApi's member-sync guard and both checks in XMPPService have to switch to the new names. I also still need to look for any other callers. The logic, the keys read and the side effects stay exactly the same. The onCreate early-finish path still depends on onDestroy null-checking its fields. A test should check that hasTeam returns false unless all four prefs are non-empty, including right after login() has saved only uid and nickname.